The shared ad request base class is named `AdRequest2`, which looks like a leftover second draft and tells readers nothing about its role. Every ad-network loader extends it. It should have a clear name that says it is the common base for all ad requests, so the code is easier to read and maintain.

`InterstitialAdHolder` wraps an AdMob `InterstitialAd`. It extends `AdRequest2<InterstitialAd>` and passes `adId` and `InterstitialAdRenderer::class.java` to it. The same base class sits under the AppLovin controllers, the Vungle loaders, the AdMob banner holder and `ValbeFenLoader`. It is also the type that `AdManager.groupRequests`, `AdRequestListener`, `RequestRegistry` and the `createAd` factory accept or return. The "2" says nothing about how it differs from anything else. I am renaming the class to `BaseAdRequest` and keeping the `ad.loader` package and the constructor shape, so in this file only the import and the supertype change. The `doLoad` override and its body stay as they are.

A plain rename is better than adding a typealias that keeps the old name alive, because every user is inside the project. Because of that, every reference has to move together: the listener signatures, the registry maps and the list building in `PeldeTorLoader`. While I'm in there, I'm also renaming `listener2` in the banner holder to `loadListener`. Any remaining files that mention `AdRequest2` still need a look. The main check is that the whole project compiles with no references to `AdRequest2` left and that ads load as before.